The campaign list adapter still reaches data binding through opaque helper calls: inflation goes through d0.e_2.D with a trailing null argument, and rebinding goes through single-letter methods s(), G() and B(). Nobody reading the adapter can tell which call inflates a row, which one marks a binding as changed, or which forces the pending bindings to run. The other list adapters are being moved to the readable data binding API, and this adapter should match them. Row inflation, rebinding and listener behaviour must stay exactly as they are today.

At present the campaign adapter builds its rows in one of two ways, depending on the view type. Mode 0 inflates layout 2131427418 into an ArchivedCampaignsBaseBinding. Every other mode inflates 2131427420 into a CampaignBaseBinding. Both go through d0.e_2.D(inflater, id, parent, false, null). During binding, the adapter sets a field on the binding and sets a bit in dirtyFlags: bit 1 for the campaign, bit 2 for the expanded flag. It then calls s() and G(). The campaign branch ends by calling B() after it wires the action and menu click listeners. These names say nothing, so each call has to be traced before you know what it does.

The sibling adapters tell me what each call means. CallLogAdapter, TransferTeamAdapter, ContactListAdapter and MultiTypeAdapter are getting the same treatment. In them, d0.e_2.D with a null component becomes DataBindingUtil.inflate with four arguments, and d0.b_2.a becomes DataBindingUtil.sMapper. The s() and G() pair becomes notifyChange() followed by requestRebind(), B() becomes executePendingBindings(), and the c field becomes getRoot(). I am taking the same mapping here so that all the adapters read alike. Wrapping the obscure calls in private helpers inside this adapter would leave it as the odd one out.

Call order is the edge case I care about. notifyChange has to come before requestRebind, as s() came before G(), and both have to come after the dirty flag is set inside the synchronized block. Those synchronized blocks stay exactly as they are. executePendingBindings stays at the end of the campaign branch, after both listeners are set. The archived branch never called B(), so it does not get executePendingBindings, because adding it would change when that row's views update. I also leave alone the setSelected(true) call that runs on every bind and the listener index numbering, 0 and 1.

This file needs a DataBindingUtil import. It does not read the mapper, so it needs no DataBinderMapperImpl changes. The classes with single-letter names, such as J_2 and i0_2, stay as they are for now, because renaming them is a separate piece of work. Other code probably still calls d0.e_2.D or the single-letter binding methods. Someone should search for them later, but nothing else has to change for this file to compile.

A test should inflate each view type and check that mode 0 returns an ArchivedCampaignsBaseBinding and that other modes return a CampaignBaseBinding. It should bind a row and check that the campaign and expanded fields land on the binding with dirtyFlags bits 1 and 2 set, and that the owner view is selected. For the campaign row, it should check that after binding the views already reflect the data, which proves executePendingBindings ran. It should also check that clicks on the action button and the menu button report indices 0 and 1.